The joke picture favorites fragment has dead code. Both onActivityCreated and onLoadFinished store the result of isResumed() in a local wasResumed that nothing reads. This adds clutter and suggests a resumed-state check that never happens. I want that noise gone, with loading behaviour unchanged.

In JokePictureFavoritesFragment, onActivityCreated sets final boolean wasResumed = isResumed() just before setLoading(true). Later, onLoadFinished does the same just before setLoading(false). Neither method reads wasResumed afterwards. isResumed() only queries fragment state, so the assignments do nothing, and a reader may assume some branch depends on being resumed. The fix is to delete both locals. Wiring them into a real condition would change behaviour, for example skipping setLoading while paused, and nothing asks for that.

The same cleanup belongs elsewhere. JokePictureListFragment calls isResumed() as bare statements, and ListScrollListener copies it into a local before its guard, so I'll inline that check there. After this, the loader init, setLoading calls and exception handling stay as they are. No new test is needed beyond confirming that favorites still show and hide the loading state on load.